The coupon list decides whether to show the gift coupon (id C000) by the wrong condition. Today it shows the coupon only when the master-badge gift preference is set and the partner coupon is active. As a result, the gift coupon can be hidden while the gift coupon itself is active, or tied to an unrelated partner setting. The list should follow the class's own rule: leave out C000 unless the gift coupon is active. The id match should stay case-sensitive, and every other COUPON highlight should be returned as it is now.

Right now `loadHighlights` reads `DID_ACHIEVED_MASTER_BADGE_GIFT` from the `com.VelriBex.SystemConfiguration` preferences into `giftAchieved`. It then sets `showGiftCoupon = giftAchieved && CouponConfig.isPartnerCouponActive()`. It loads all COUPON highlights and, when `showGiftCoupon` is false, filters them with `notEqualTo("id", "C000")`. The class comment says C000 is left out "unless the gift coupon is active". The code does not do that. It checks a badge flag together with the partner-coupon state, and never asks whether the gift coupon is active.

The fix is to base the decision on `CouponConfig.isGiftCouponActive()` alone. I will keep the preference read, but its value will no longer feed the condition, so the badge flag stops influencing this list. I am not adding another condition on top. The documented rule has a single input, and keeping the badge flag in the check is exactly what lets C000 disappear while the gift coupon is active.

The filtering moves onto the query types this class now works against. `getRealm()` returns a `w` and the type lookup returns an `i0`. What these short names stand for is unclear to me, so I will follow their use closely rather than guess. The query gets the same behaviour written out. It builds a field descriptor for `id` with the STRING type and uses the `SENSITIVE` casing from `f_2`. It applies a not-equal match against "C000" and runs the query to get the result. The guard that rejects case-insensitive matching on multi-field link paths is kept. It can never fire here, because `id` is a direct field and the casing is sensitive. Keeping it leaves the query path consistent with how such filters are normally built. The null-check helpers move from `Intrinsics` to `j_2` with the same messages, including the uninitialised-property message "container" in the getter.

Edge cases. When the gift coupon is active, the unfiltered result has to come back untouched, not re-queried. An id like "c000" must stay in the list, because only the exact "C000" is the gift coupon. The badge preference may be true or false and must make no difference either way. If no highlight has id C000, the filtered result should equal the full list.

Beyond this file, the `@BindView` on `container` no longer carries the `R.id` reference, and the `R` import goes away. The same happens to the badge views and other controllers in this change. The binding of `coupon_container` probably still happens through the generated view-binding class, but I need to confirm that `container` is still populated before `getContainer()` is called. `CouponConfig` must offer `isGiftCouponActive()`; I still need to check whether `isPartnerCouponActive()` has other callers.

A test should put a mix of COUPON highlights in the store, including "C000" and "c000", and check the result against the gift-coupon state. When the gift coupon is inactive, only "C000" is missing. When it is active, everything comes back. The test should also flip `DID_ACHIEVED_MASTER_BADGE_GIFT` and the partner-coupon state and check that neither changes the output. Finally, it should confirm that non-COUPON highlights never appear.